The overseas estate screen behaves oddly. Opening a second copy of it, or any other fragment that uses the same pattern, swaps the context that every other instance uses. When a fragment is recreated without going through newInstance, it holds no context at all. A network error fails silently. A malformed entry in the estate list leaves the rows that were already parsed invisible. Switching country keeps the old area selection in place. Area replies pile up instead of replacing each other. The filter ids can linger from an earlier view. The screen should stay consistent, and failures should be visible to the user.

Today the context lives in a static field that newInstance assigns, so every OverseasEstateFragment shares one Context. Each call to newInstance overwrites it for all live instances. A fragment the system recreates after a configuration change or process death never goes through newInstance, so it depends on whatever the static happens to hold. I'm making the field an instance field. newInstance sets it on the new fragment, and onAttach(Activity) replaces it with the host activity, which is the reliable source once the fragment is attached. I'm keeping newInstance's assignment because the comments elsewhere say the context has to be there before onCreateAnimator and onViewCreated. The sibling fragments get the same treatment.

In the estate-country request, a JSONException thrown partway through the loop skips notifyDataSetChanged. The entries added before the bad one stay in the list but never appear. Notifying from the catch shows them. The error listener is empty, so I'm adding a "加载失败！" toast. That matches the other fragments.

In the area request, the reply adds "全部" at position 0 and then appends the parsed items, but nothing clears areaList first. Repeated or overlapping replies stack up. Clearing it just before inserting "全部" means only the latest reply fills the grid. In the condition click handler for type 0, choosing a country updates CategoryId and the country label but leaves index[1] and area_tv pointing at the previous country's area. I reset index[1] to 0 and set area_tv to "全部". Where view setup resets the grid indices, I also reset CategoryId and Cid through Cid4 to "0" before getOverseasEstate runs. That way the first request doesn't carry filters from an earlier view while the grids show "全部". I could have derived the ids from the indices, but plain resets are simpler and match how "全部" already maps to pkid 0.

For tests, I'd check three things about context. Two instances created with different contexts each keep their own. After attach, context is the activity. A recreated fragment gets a context through onAttach. For the data handling, a response with a malformed middle entry should show the earlier rows. Two area replies in a row should leave exactly one "全部" plus the last set. Picking a new country should show "全部" for the area. An error response should raise the toast. Later area clicks should still read index[1] correctly, and I still need to check that.